The company search list adapter crashes when a row's text does not contain the search text, or when the search text is null. lastIndexOf then returns -1, or the call fails outright, so the highlight span gets invalid bounds. Such rows should show their text unhighlighted, and the list should keep working.

Right now getView builds a SpannableString from textResult. It takes startSearchText from textResult.lastIndexOf(searchText) and endSearchText as that plus searchText.length(), then calls setSpan with a ForegroundColorSpan in search_text_result_color. If searchText is null, lastIndexOf or length() throws. If there is no match, the start is -1, and setSpan probably rejects a negative start. So any row whose text does not literally contain the query breaks the adapter. That can happen with case differences, or with filtering done elsewhere on other fields.

I'll treat a null searchText as -1 and only set the span when startSearchText >= 0. The text is still set on tv either way, so a missed match just means no colour. That is better than clamping the indices, which would colour the wrong characters. Highlighting still covers only the last match, as the comment says. A test should cover a matching query, a non-matching query and a null query, and check that none of them throws and only the match gets coloured.